On the settings screen, several rows do nothing visible. "PIN parental" never lets me set a PIN. A shortcut row such as "Próximo canal" never asks for the new key. The device and app information rows show nothing. A confirmation like the one after "Limpar cache" never appears either. Only the parental-PIN check before a protected change works.

Every row should open a dialog, and its answer should be saved to the settings:
- a new four-digit PIN, confirmed, after the current PIN if one is already set
- the next key pressed for a shortcut
- the information lines, with the device section reporting whether the P2P engine's native libraries load
- a plain closable message

Today `Screen` lays out the `PreferencesPage` lazy column. It then reads the dialog state and handles exactly one case: a `Pin`, which shows `ShellWidgets.pinDialog`. That dialog verifies the entry against the stored hash, clears the state and runs `pin.onVerified`. Anything else a row puts in the dialog state is ignored. The message state is passed to `PreferencesPage` but never read here. So when `PinAction` variant 1 sets it to true, or another row puts a string in it, nothing shows. The rows are built to hand their requests to the screen, but the screen renders only one kind of request.

I'll keep the shape already there and extend it rather than move dialogs into the rows. There are two replace groups, one per state, each a type switch on the current value. The dialog group gains two branches:
- A `CodecType`, meaning a shortcut's key action, shows an info dialog titled by `keyLabel(action)` with "Pressione a nova tecla". Its key callback closes the dialog and updates settings with a copy of `keyMap` that maps the action to the key. It returns true so the key is consumed.
- An `InfoSection` lists its items as "name: value". For the "Dispositivo" section it appends a "Motor P2P" line built from `LibtvcarController(context).checkNativeLibraries()`. On `DiagnosticsFailed` that line joins the reasons with "; "; otherwise it reads "bibliotecas carregadas".

The new message group, a separate replace group with its own key, shows `newPinDialog` when the message state is `Boolean.TRUE`. On a PIN it clears the message and stores `ParentalPin.hash` of the PIN as `parentalPinHash`. A `String` message shows as a titled info dialog with no lines.

The close actions are repeated in every branch, so I'll make one `XA` per state that sets it to null and reuse it. The `Pin` branch's dismiss becomes the same closer. Both settings updates go through `AppSettings.copy$default` with masks meant to replace only `keyMap` and only the PIN hash. I need to check the mask values against the copy's parameter order, because a wrong bit silently resets other fields.

Other files have to move with this. `ShellWidgets` needs an `infoDialog` that takes an optional key handler, and a `newPinDialog`. The new-PIN dialog should refuse short entries, ask for a confirmation and reject a mismatch. Sharing the remembered-state, digit-key and PIN-places pieces with `pinDialog` avoids copying them. `PinAction` variant 1 should stop opening the new-PIN entry straight away when a PIN already exists. In that case it should put a `Pin` titled "PIN parental" in the dialog state, whose verified action then sets the message state to true. That way changing the PIN needs the old one.

Some edge cases:
- The key dialog takes whatever key arrives first. The callback must close the dialog before updating, so the update doesn't race a recomposition that still shows it.
- The native-library check runs on every recomposition while the device section is open. That is probably acceptable for a dialog, but worth keeping in mind.
- The section is matched by its title string "Dispositivo". This is brittle if the title ever changes.

A test through the shell should check the following:
- "PIN parental" shows "Novo PIN". Two digits followed by OK give "O PIN tem 4 dígitos". A mismatched confirmation gives "Os PINs não conferem". A matching one leaves the row reading "definido".
- "Controle parental" then asks "Digite o PIN" and turns on with the right PIN.
- A shortcut row shows "Pressione a nova tecla" and stores the next key sent.
- The information rows list their items, and the device's includes the P2P line.
- The "Limpar cache" message appears and goes away with "Fechar".